In GoodsDetailPopup, the popup's background drawable is created from a bare literal 0. That works, but a reader has to know that 0 means a fully transparent colour. The code should state that intent plainly, matching the similar transparent-colour spots elsewhere in the UI code, with no change in behaviour.

The popup constructor makes itself focusable and outside-touchable. It then builds a ColorDrawable from the integer 0 and passes it to setBackgroundDrawable. The nearby comment explains why: a background drawable must be set so that pressing back or tapping outside dismisses the popup and triggers the OnDismissListener. The value 0 is ARGB fully transparent, so the drawable does what it should. The bare number just hides that intent and invites someone to "fix" it into a real colour.

I'll import android.graphics.Color and pass Color.TRANSPARENT. Its value is also 0, so behaviour is the same, including the dismiss-on-outside-touch that depends on a non-null background. FaceRelativeLayout has the same pattern in setCacheColorHint(0), and it already uses Color.TRANSPARENT for the selector, so I'll change it in the same pass. No new test is needed. A manual check that the popup still closes on outside touch and on back, and that the background stays see-through, is enough.